The hero's controls read the keys the wrong way round. A direction kept down should walk the hero, and a fresh press should turn him or switch his aim. The engine is being changed so that its two key sets mean "went down this frame" and "down now". The hero's logic has to follow that change without new misbehaviour. In particular, # must still toggle bullet time exactly once per press, however long it is held. The comments in the hero's input handling must describe what the key sets now mean.

In Creature the per-frame input comes from readHeldDirection, which reads isKeyHeld, and readPressedDirection, which reads isKeyPressed. readPressedDirection only reports something when heldFlags is 0. If pressedDir comes back non-zero, heldDir is cleared. The comments throughout call pressedDir a "tap" and heldDir a "held direction". The engine's frame() is changing so that keysHeld is keysHit (went down since the last frame) and keysPressed is keysDown | keysHit (down now). The state machine already uses heldDir to turn and pressedDir to walk, so that mapping is the one it wants. But the comments then describe the opposite of what happens. The bullet-time check also breaks: it tests isKeyPressed(19), which now stays true every frame # is down, so bullet time would flip on and off while the key is held.

I keep the state machine as it is and adjust only what depends on the meaning. The bullet-time check moves to isKeyHeld(19), so it fires only on the frame # goes down. Renaming heldDir and pressedDir across a large state machine would be riskier than rewording the comments. So the comments near the pressedDir/heldDir reads, the override in the update, the pull-back attack branch and the helper that returns flags only when heldFlags is 0 all get reworded. The new wording says the keys down count only in a frame with no fresh press, and the two never count in the same frame. The pull-back branch now turns a fresh press of any direction into state 8.

One edge case: a key that goes down and comes up within a single frame still appears in keysPressed, because keysHit is ORed in. The alternate keys follow the same rules. A test should hold # for several frames and check that bullet time starts once, then hold it again and check that it stops. It should also check that holding a direction moves the hero a real distance.